The launch splash reacts badly to what the splash ad SDK reports. When the ad fails, the splash hides its logo but never moves on, so the user is stuck on it. When an ad loads and is then closed, the splash can open the next screen twice. The same can probably happen on the ad screen that sits in front of a built-in function such as the camera. Whatever the ad reports (failed, loaded then closed, or timed out then closed), the splash should open the next screen exactly once, and a test should hold it to that.

Today loadSplashAd hands AppUtils.showSplash a listener. Loaded and timed-out ads schedule a navigation 2000 ms out through delayNavigate, and a closed ad schedules one at 0 ms. onAdFailed only calls super and hides logoContainer. So a failed ad leaves the splash sitting there forever. A loaded or timed-out ad followed by a close queues two runnables on the Handler. The close runs first and the delayed one still fires later, so a second start of the next screen follows.

I fix both in LauncherShowActivity. onAdFailed should call delayNavigate with 0 like a close does. The runnable inside delayNavigate should return early when isFinishing() is already true. I could instead keep a "navigated" boolean, or hold the Runnable and remove it from the Handler on close. But the navigation already finishes the screen, as the existing launch test asserts with isFinishing. Checking isFinishing covers every order of callbacks with no extra state. It also covers the user pressing Back before the delayed runnable fires. The guard has to come before the first_launcher preference write, so a stale run changes nothing. The Javadoc on loadSplashAd has to change too: it now says a failed ad schedules no navigation.

The ad screen in front of the camera, AdShowActivity with ad_pkg "controller.function.camera", probably goes through the same splash listener and navigation path. I still need to check whether it shares delayNavigate or has its own copy that needs the same guard. Either way, the test should cover it.

For the test I need control over the SDK. I write a Robolectric shadow of AppUtils whose showSplash just stores the SplashAdListener in a static field. The test can then fire onAdFailed, onAdLoaded, onAdTimeout and onAdClosed by hand, and I enable it with @Config(shadows = ...) on that test alone. The splash permissions must be granted first so launch() reaches the ad call. I also add a small helper that drains nextScreen on the ShadowActivity and counts the started activities.

The test should pin down three things. After onAdFailed and an idle main looper, the failed splash's next screen is MainActivity. After onAdLoaded then onAdClosed, I idle the looper for 3 seconds so the 2000 ms runnable definitely fires, and exactly one screen has been started. The same holds for the camera ad screen after onAdTimeout then onAdClosed. Counting screens rather than only checking the first one is what catches the double navigation.